The program guide's layout managers, the EPG grid and the time column, do not build against the standard support-library RecyclerView. They extend a type called `RecyclerView.i` and override and call members with one-letter names such as `a`, `b`, `c`, `x()` and `H()`, which the public API does not have. Because of this the app cannot be compiled and started in a normal build or under the Robolectric host. The grid, time column and scrolling should work against the real RecyclerView API with their current layout and scroll behaviour unchanged.

Right now `EPGLayoutManager` extends `RecyclerView.i`. Its scroll, layout and layout-params hooks carry `@Override` on methods named `a`, `b`, `c`, `e`, `f` and `g`. Inside, it calls helpers like `x()`, `i(int)`, `d(View)`, `H()`, `C()`, `A()` and `B()`, and `recycler.c(int)`. None of these exist on the public `RecyclerView.LayoutManager`, so the class does not compile against the support library. Even if it did, the framework would never call a method named `a(int, p, u)` in place of `scrollHorizontallyBy`. The cause is that the code is written against unclear short names and not the documented API. The logic itself looks sound.

My approach is a faithful rename to the real API, with no change to behaviour. The class will extend `RecyclerView.LayoutManager`. The overrides become `scrollHorizontallyBy`, `scrollVerticallyBy`, `onLayoutChildren`, `onItemsUpdated`, `scrollToPosition`, `canScrollHorizontally`, `canScrollVertically`, `generateDefaultLayoutParams`, the two `generateLayoutParams` overloads and `onAdapterChanged`. I also considered rewriting the manager on top of a stock manager such as `LinearLayoutManager`. The grid positions each child from its own param rectangle minus the scroll offset, though, so no stock manager fits, and keeping the custom manager is the smallest correct step.

The risky part is the overloads, because the same short name stands for different methods. I have to map each call by its argument list. `a(view, 0, 0)` is `measureChildWithMargins`. `a(view, l, t, r, b)` is `layoutDecorated`. `a(recycler)` in the empty-adapter branch is `detachAndScrapAttachedViews`. `recycler.a(child)` is `recycleView`. `j` and `k` are the horizontal and vertical child offsets. `p()` is `requestLayout`. `v()` is `removeAllViews`. `C`, `D`, `A` and `B` are `getPaddingLeft`, `getPaddingTop`, `getWidth` and `getHeight`. If one of these is mixed up, the code may still compile and then lay out wrongly. A mixed-up padding/width pair in `getMaxScrollRight`, for example, would quietly change the scroll limit. The arithmetic must stay the same: left is paramX minus offsetX plus the time column width, and the max scroll down is maxY minus offsetY minus the height less the top padding. The nested `LayoutParams` class must extend `RecyclerView.LayoutParams`.

Some edge cases have to keep working as they do now. When no program ids are visible, a single `View.GONE` placeholder is still added from position 0. Both scroll methods return 0 when there are no children. `onLayoutChildren` scraps everything when the item count is 0. In `onItemsUpdated`, the view holder lookup becomes `getChildViewHolder`. The comments that quote the old short names should be updated to the real names so they still read correctly.

Other code has to move along with this. `TimeScrollLayoutManager` has the same problem and needs the same mapping. Its adapter call is probably also being renamed to `findVisibleItems`. In this class, `releaseOffscreenItems` calls `programIndex.releaseProgram`, and it should become `programIndex.notifyItemChanged`. Whatever type `programIndex` is, it probably needs to expose that name, and I still need to check this. The activity that wires these managers up also needs its imports checked against the support-library packages.

For testing, I want a Robolectric run to launch the guide and confirm that the grid gets children. A laid-out `ProgramView` should have its left edge at paramX − offsetX + the time column width, using the comment's worked example: 500 − 200 + 60 gives 360. A horizontal scroll by dx should return dx and move the service header the same amount. A vertical scroll should move the time column. An empty adapter should leave no attached views.